The Google Play payment activity and its caller are hard to read, and the names mislead. The method that broadcasts the payment result is named as if it reported login state. The receiver's helper that forwards results is named as if it showed a toast. The code also has redundant string concatenations, an unnecessary Activity cast, and a stray unused variable. This is a cleanup only: behaviour must stay identical.

In the activity, the finish path calls `sendBrocatLoginState` three times. It sends "ok" or "failed" depending on `isBuySucced`, then always "closed". The method builds an intent with the action "com.lorravel.sdk.googleplay." plus `timeStamp` and sends it through `((Activity) context)`. The name is misspelled and says "login" even though the doc comment says it sends the payment state. I'll rename it to `sendPayStateBroadcast`. The "loginstate" extra key stays as it is, because `ThirdPaymentStateReceiver` in `SkyGooglePlay` reads that exact key. Renaming the key would break the receiver for no gain. The cast of `context` to Activity is probably pointless, since `sendBroadcast` exists on Context. I'll call it directly, but I still need to check that `context` is declared as a Context type. The setup logging appends `+ ""` after values that are already concatenated into a string, so I'll drop those suffixes. The one on `showMsg(result.getResponse() + "")` stays, because that one converts the int.

On the receiving side, `showToastTips` only posts a Message to `mHandler`. It never shows a toast, so I'll rename it to `sendHandlerMessage`, rename its parameter to `what`, and update its three call sites. In the same pass I'll remove the unused `payResult` local in `handleMessage` and the stray semicolon after it. I'll also give `onReceive` a meaningful parameter name.

No logic changes. A quick check should confirm that a successful purchase still delivers "ok" and then "closed" on the timestamped action, and that `OnPayComplete(0)` still fires. A failed purchase should still deliver "failed".